The crash consent prompt and the crash module ask their crash store for things under names it does not offer. They check whether the last crash still needs the prompt, read its pending report, send or force-send it, save non-fatal reports, and record a decline or cancel. These calls need to work against the existing crash store so the prompt behaves correctly and is not shown again after it is answered.

CrashRepository exposes getLastCrashInfo and isLastCrashTracked today. My new default bodies also rely on processCrashWithTimeout, addNonFatal and markCrashTracked being reachable, which I should confirm. CrashConsentPopup now hands out the analytics core's exception manager as its store, repository and controller, and the dialog code uses the module's own vocabulary. I add these names as default interface methods that delegate to the existing operations. That way the exception manager and any other implementations need no change, and older callers keep working. I prefer this to renaming the existing methods, which would ripple through every caller. The main naming oddity is that hasConsent means "the last crash was already recorded, so no prompt is needed", not user consent, so I document that. JSONObject must be imported in the file.

Both confirm and handleCancel mark the crash tracked, so a declined or dismissed prompt is not asked again for the same crash. sendCrashReport passes shouldSubmit through, so it can force a send. CrashInfoTask calls processCrash on the store, and that name still needs a check. Tests should verify that each alias delegates and returns the same value. They should also check that hasConsent becomes true after confirm or handleCancel, and that getPendingCrashJson matches getLastCrashInfo, including when it is null.